When a device already has a stored location and I open the device location screen, the latitude and longitude fields can show wrong final digits. If I then save without changing anything, the stored position can still shift by a millionth of a degree, because the screen does not recognise that nothing changed. The screen should show the stored coordinates exactly to six decimals, and saving untouched values should leave the stored position unchanged.

Positions are stored as integer millionths of a degree. fillPosition converts them back by casting to float and dividing by 1000000. A float has only about seven significant digits, so a value like 139691706 cannot keep all six decimals and "%06f" prints a slightly different number. On the save side, the typed text is parsed as a double, multiplied by 1000000 and cast straight to int. A decimal such as 64.304628 is not exact in binary, so the product can land just under the integer, and truncation drops it by one. Either error makes the comparison with device.position.getLatitude() and getLongitude() fail, so the early exit for "no changes" is skipped and a drifted value gets saved.

I fix both directions. Dividing as a double keeps all six decimals for any coordinate range. Wrapping the product in Math.round before the int cast turns tiny representation errors into the nearest integer rather than truncating them. That also behaves correctly for negative coordinates, where truncation moves toward zero. Widening the storage type is not needed: millionths of 180 degrees fit easily in an int. The comments describing the conversion need updating too. A test should store a position such as 64304628 / 139691706, check that the fields read exactly "64.304628" and "139.691706", then press the save button and confirm the stored integers are unchanged.